The caller-lookup result type exposes the single looked-up contact under a field called `infoList`. The name suggests a collection, but it holds one record with name, address, image and carrier. Every screen that reads a lookup result repeats this misleading name. These are the incoming-call overlay receiver, the call dialogue activity and the search screen. Readers reasonably assume they should iterate over it. The field should have a name that says it is one contact's details, and each consumer should read it under that name. Behaviour stays exactly as it is today.

In CallReceiver, when the lookup response parses into SearchContactInfo with status_code equal to 1, the code reads name, address, image and carrier from searchContactInfo.infoList. It builds a SearchData from them and caches it in searchDatas only if the name is non-empty and not already present. It writes the list back through PrefUtils either way. Then it fills tvName, tvNumber and tvLocation. It hides tvSimName when the carrier is empty, loads the image with Glide when there is one, and otherwise shows a TextDrawable built from the first letter of the upper-cased name. Every one of these reads treats infoList as a single object with scalar fields, so the plural-sounding name simply misdescribes it.

I'm renaming the field to `info` and not turning it into a real list. Nothing consumes more than one entry, and the response shape carries one record. Changing the type would ripple into every caller for no gain. One thing still needs a look: SearchContactInfo is deserialized with Gson by field name, so the JSON key has to match the new field name. If the server key stays different, the field probably needs a serialized-name mapping, or the field silently stays null and every `.name.equals("")` call throws. That mapping, or confirming the server key, belongs with the model change in the other file.

Every access site has to move together. That covers the CallReceiver branch, the matching block in DisplayCallDialogueActivity (including its comment describing the wrapper as holding status_code and infoList) and the SearchActivity assignment. It's a pure rename, so the control flow and the existing edge behaviour stay as they are. The empty-name check, the empty-carrier check that hides tvSimName, the empty-image fallback to the letter avatar, and the charAt(0) on the name all carry over unchanged. A null name or carrier would still throw as it does today. I'm not fixing that here. Alongside this, ContactDetailActivity's `contactArrayList`, which holds a single Contact, gets the same treatment and becomes `contact`.

A test should feed a representative lookup response with status_code 1 through Gson into SearchContactInfo. It should assert that info's name, address, image and carrier come back populated and not null. That proves the field still binds to the JSON. A second case with an empty name should confirm nothing is added to the cached list while the list is still written back.